The cache-hit statistic reports the wrong value for its "has memory cache" dimension. It repeats whether a custom cache was configured, not whether a memory cache was. Dashboards therefore cannot tell memory-cache usage apart from custom-cache usage. The dimension should reflect the memory cache itself.

When a cache lookup is committed, the statistic builds a map of dimensions from the cache statistic model. The entry for DIMENSION_CACHE_HAS_MEMORY_CACHE reads cacheStatisticModel.hasCustomCache, and the very next line uses that same field for DIMENSION_CACHE_HAS_CUSTOM_CACHE. This is a copy-paste slip. The model has a separate hasMemoryCache field, which the cache interceptor sets from whether the request's memory cache client is non-null. The fix is to read hasMemoryCache for the memory dimension. The other dimensions, including host, default cache and the per-cache hit flags, stay as they are.

A test should cover a request with a memory cache client but no custom cache client. It should check that the memory dimension is "true" while the custom dimension is "false". The opposite setup should give the opposite values. Any dashboards built on this dimension probably hold skewed history and still need a look.